The order-details binding class, like several other binding classes, sets each text view through a helper `r.b_2.c` whose purpose is unclear. The rest of the module is moving to androidx data binding, and this helper does not fit that setup. It ties the bindings to code outside the project's own packages.

Every bound text view should be filled through the standard androidx data-binding text adapter. The result should be that these classes compile against androidx alone. Text should also update exactly as it does now: under the same dirty-flag conditions and with the same values.

In `executeBindings`, when `(dirtyFlags & 0xcL) != 0`, eleven text views get their values through `b_2.c`. These are `OwnerHouseTv`, `orderIdTv`, `taskDescribeTv` and the others, filled with `unitFloorRoom`, `orderNo`, `problem` and so on. A change to the adapter alone skips that block. The separate 0x9 branch handles the RecyclerView adapter.

The only external dependency in that block is the `r.b_2` import. Its meaning is unclear, and it doesn't belong to androidx. Other binding classes are already dropping similar unclear names, for example `ViewDataBinding.b_2` becoming `IncludedLayouts`. So the clean fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly.

I'll write the call fully qualified rather than add an import. That matches how these classes already call `com.evlenor.fhh.common.util.BindingUtils`, and it avoids any name clash. I could instead keep a small local wrapper under the old name. That would only preserve an opaque indirection, so I'd rather not.

The dirty-flag checks, the order of the calls and the view-to-value pairing all stay as they are. Only the call target changes.

The edge case I care about is null. Values like `customerTel` or `problem` can be null when the order is missing. The androidx adapter probably treats null as empty text and skips the update when the text is unchanged. I still need to confirm the old helper behaved compatibly, so nothing visibly changes.

The same substitution has to go through every other binding class that calls `b_2.c`. That includes the pop item, tag, patrol, room, plan, evaluate-tag and share-item bindings. I should then search the project for any remaining `r.b_2` reference so the import can disappear entirely.

A test should bind an order and run `executePendingBindings`. It should then check each of the eleven text views against its field. It should also confirm that setting only the adapter leaves the texts untouched, and that a null field produces empty text rather than a crash.